The participating-players test runs with the basketball scoring screen mode left at whatever the static app config happens to hold. A real user reaching this flow has usually picked a scoreboard layout under Mine > 篮球计分模式 (横屏1). The test should exercise that realistic state, and it should not leak the mode into other tests.

Today playersAreTickedAddedAndSavedForTheMatch starts the backend, adds a user and a match, and drives the ticking and saving of players. It never sets CommonAppConfig.basketballScreenMode, so it runs under whatever value the static field holds. That is probably the unconfigured state, which is not how a user who has chosen 横屏1 reaches the screen. Because the field is static, a value set in one test outlives it.

I set the field to BasketballConstKt.BS_SCOREBOARD_LANDSCAPE_1 at the top of the test, with a comment saying this is what the Mine menu choice leaves behind. That is simpler than clicking through the settings screen. In stop(), after closeAll and backend.stop, I put the field back to CommonAppConfig.BS_SCREEN_MODE_NONE_CONFIG so later tests begin clean. Doing this in the teardown rather than at the end of the test body means the reset also runs when an assertion fails. The test should confirm that ticking, adding and saving players still works with the landscape mode already set.